The banner view has several problems. Links in the banner get the device id, nickname, phone number and version filled into their empty query parameters whatever site they point to; these values should go only to our own web host and its subdomains, and links elsewhere should pass unchanged. Images served without a content length fail to load. A URL only three characters long is treated as an image. An old image can stay visible when a web page loads. Freeing the view leaves its pending messages and web view alive. All of these should be fixed.

Today `onUrlLoading` only checks that the string contains "http" before it splits off the query and fills empty parameters with local values. The host plays no part, so any banner link, wherever it points, picks up the device id, nickname, phone number and version. I want the filling to happen only when the link's host is our own web host or one of its subdomains. I'll hold that host in a private constant and parse the trimmed URL with `Uri.parse(...).getHost()`. I still need to check that `android.net.Uri` is imported in this file.

For the host test I considered `contains` or a bare `endsWith` on the host. Both would match a host that merely ends with the same letters, such as one that has extra characters glued to the front of our domain. So I compare `"." + host.toLowerCase()` against `"." + OWN_HOST`. That accepts the exact host and any subdomain, and rejects a lookalike prefix. Lowercasing covers hosts written in mixed case. `getHost()` returns null for relative or odd strings, and a null host means the link is left as it is. The existing "http" check stays in the condition.

In the constructor, `initView(properties)` runs before `m_pHandler` is assigned. Anything in the view setup that posts to the handler would therefore see null. I'll move the call after the handler is built. In `free()` I can then call `m_pHandler.removeCallbacksAndMessages(null)`, since the handler is always set by then, and destroy `m_pWebView` when it exists, before the fields are nulled. That way no queued message reaches a freed view and the web view releases its resources.

The bitmap download passes `getContentLength()` straight into `BufferedInputStream`. That value is -1 when the server sends no length, and a buffer size that is not positive makes the constructor throw, so the image never decodes. I'll use the content length when it is positive and 8192 otherwise.

The image checks in `lu_loadUrl` and the data path compare `lastIndexOf(".bmp")` to `length() - 4`. For a three-character string with no extension, both sides are -1, so it wrongly counts as an image. `endsWith` says what is meant and has no such case. `lu_loadUrl` tests the untrimmed `strUrl` while it stores a trimmed `m_strUrl`. I'll leave that as it is rather than widen this change. Separately, when the web view is shown, the image view stays visible. I'll hide `m_pImageView` in that branch, as the image branch already hides the web view.

Tests should pin `onUrlLoading` down, since it is static and easy to call. A link to our host and one to a subdomain should get filled. A lookalike host, an unrelated host, an uppercase variant of our host and a string with no host should behave as specified: the uppercase one filled, the others returned unchanged. For the loader, a three-character URL should not take the image path, while names ending in ".png", ".jpg" or ".bmp" should. If the download helper can be reached, a response without a content length should still decode.